Xml2JsonWithAttribute has its own copy of the loop that turns an element's child nodes into map entries. In that loop, children are keyed by name, a repeated name becomes a List, and text and CDATA are gathered. The same loop also lives in WebServiceStub.wrap(NodeList), which is used for web-service responses. Having two copies means a fix to one of them, for example in how repeated names or CDATA are handled, can quietly miss the other. The goal is one shared definition of this behaviour, with both conversions giving exactly the same results as they do today.

Right now toValue(Element) first puts each attribute into the map under "-" plus its name. It then walks e.getChildNodes() itself. Each child element gets its value from a recursive toValue call. A name already seen turns into an ArrayList, or the new value is appended to the list that is already there. Text and CDATA node values go into a StringBuilder. WebServiceStub.wrap(NodeList) runs almost the same loop. The one difference is how it computes a child's value: it recurses through wrap(n.getChildNodes()) and ignores attributes. Because the two loops differ only there, I can move the loop into WebServiceStub as a static putChildren(nodes, map, Function<Element, Object>). It fills the map and returns the collected text. Each caller then passes its own recursion: this::toValue for attributes, and e -> wrap(e.getChildNodes()) for the plain form.

I am not making the whole attribute-aware conversion shared. wrap has no "-name" or "#text" keys, so those rules stay in toValue. The shared helper returns only the text and leaves it to each caller to decide what to do with it. wrap returns the text when the map is empty and the map otherwise, as it does now. toValue keeps its rules: return the text when the map holds neither attributes nor children, and add "#text" only when the trimmed text is non-empty. Since attributes go into the map before putChildren runs, an element that has attributes and only whitespace still comes out as a map. The ArrayList, Node, NodeList and List imports, and the unchecked suppression on toValue, are no longer needed here.

Tests should fix these cases for both callers: repeated sibling names becoming a List in document order; mixed text and CDATA being concatenated; whitespace between child elements not producing "#text"; an attribute-only element giving a map; and an empty element giving an empty string.